SettingsDB mishandles two cases. A key at the very top of the permitted length is probably not stored and read back intact. A newly inserted setting can come out with the wrong default/user flag. Merges and lookups depend on both being right, so keys and flags must hold exactly.

Two things look off in SettingsDB. kMaxKeyLength is 128, but the key length probably travels in a single byte. Java bytes are signed, so 128 would read back as a negative length unless every reader masks it. I still need to check how the key bytes are encoded and compared in KeyByteComparator. Capping the length at 127 is simpler and safer than auditing every read site. A key of exactly 127 should round-trip, and one longer than that should be refused the same way overlong keys already are.

In the store path, an existing record gets setRecordData plus setRecordFlags(recordIndex, recordFlags). A missing key takes the else branch, and insertRecord at recordIndex + 1 reuses the same recordFlags. That value is probably derived from the neighbouring record at recordIndex, which holds a different key, so a new setting can inherit that neighbour's flags. A fresh record should get its flags only from whether the write is internal: kDefaultSetting for internal writes and 0 otherwise. The update branch stays as it is.

A test should insert a user setting next to a default one and check that its flags are 0. It should do the reverse for an internal write. It should also cover a 127-byte key.